BaseAdView still uses the old names for the volume-change listener and the view-tagging helper. Those names are being retired across the project, so this class should move to the current volume event type and tagging helper. The goal is for it to keep compiling against the updated APIs while behaving exactly as it does now, with no change in how ads react to player events.

Today BaseAdView creates a VolumeChangeEventListener whose onEvent calls onPaused(). When it adds the MediaViewContainer through super.addView, it tags the child by calling ViewTagUtils.setTag(mediaView, ViewTagUtils.INTERNAL_AD_MEDIA). Both of these are old API names. I move the field to VolumeEvent while keeping its onEvent(PlayerEvent) override. I switch the tagging call to ViewTags.apply with ViewTags.INTERNAL_AD_MEDIA, and I update the imports to match. I also import PlaybackState, which other parts of this class probably need after the rename.

The field name volumeEventListener stays unchanged. That matters because it is probably among the listeners passed to mediaView.eventBus.subscribe, so I need to check that subscribe accepts the VolumeEvent type. I also need to confirm that ViewTags.apply sets the same tag key and value that ViewTagUtils.setTag did, because other code may look up the internal media view by that tag. A test should check two things. First, a volume event from the bus still reaches onPaused. Second, the media view still carries the INTERNAL_AD_MEDIA tag after construction.